The MQTT subscribe callback in `registerMqttSubscribeListener` names its lambda parameter `scCallBack_`, which is nearly the same as the surrounding `scCallBack` variable. That makes the code harder to read and easy to misread. The parameter should get a clear name, and behavior must not change.

Inside `registerMqttSubscribeListener`, the `YRMiddleServiceListener` lambda takes its argument as `scCallBack_`. The listener itself is stored in `scCallBack`, so a reader has to catch the trailing underscore to tell the callback apart from the payload it receives. The lambda logs the argument, checks whether its `code` equals 1000, and reads `responsed` before handing that to `JsonConvertUtil.convertData`. That argument is really the response delivered to the listener, so I'll call it `response` and update its three uses in the log call, the code check and the `responsed` read.

This is a local rename only. The log tag and message text stay exactly as they are, including the literal "scCallBack_=" prefix, so any log filtering that relies on that string keeps working. The comparison and data flow are untouched. Nothing outside the lambda refers to the parameter, so no other file needs changing. There's no new behavior to test, and a successful compile is enough to confirm the rename is complete.